The recycle bin list adapter sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This applies to the title, the header tips row, the label headers and the detail text. Readers must remember what each number means, and the code comments have to translate them. The same habit shows up in the file list, the single picker, the folder picker and the navigation animation listener. I want every one of these calls to use Android's named visibility constants, so the intent is obvious and lint stops flagging them. On-screen behaviour must stay exactly the same.

Today the recycle bin adapter calls `setVisibility` with literal ints in several places. Binding a file row makes the title visible with 0. When a search keyword is set, the header tips row is hidden with 8. Label rows of type 103 and 101 make the header layout visible with 0, and every other label row hides it with 8. The detail text becomes visible with 0 once a cached detail exists. Until then it gets 4, which keeps the row height stable while a placeholder "0 items" string fills it. The background detail update also sets 0 after it caches the formatted detail. All of this works, but the numbers say nothing on their own, which is why the surrounding comments explain that 8 means GONE and 4 means INVISIBLE.

The need is readability and consistency, not a bug. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping them in produces identical bytecode values, so the bind logic, the search-keyword check and the type-103/101 branches keep the same control flow. The adapter only changes in the argument it passes.

I considered wrapping these calls in a small helper, such as a boolean show/hide method. That would blur the places where the distinction matters: the detail placeholder and the file list jump mark deliberately use INVISIBLE rather than GONE. Writing the constant at each call site keeps that choice visible and reviewable. It is also the smallest edit that touches nothing else. The comments that mention "(8)" and "(4)" still read correctly next to the named constants, so I leave them alone rather than reword them here.

The main thing to get right is the import. Because the constants are referenced through `View`, this file needs `android.view.View` in scope. It probably already has it, since it works with `TextView` and view holders, but I need to check. The navigation listener clearly lacks it, so I add the import there. I also have to be careful to map each literal correctly. The `detailView` placeholder must become INVISIBLE, not GONE, or rows would collapse and jump while details load. In the ternaries in the folder picker, 0 goes to VISIBLE and 8 to GONE on the matching side.

The same replacement goes into `FileListItemViewHolder` (jump mark, alias view, detail view), `SinglePickerAdapter` (alias, jump mark, radio button, title, thumb), `FolderPickerFragment` (select button and its parent, driven by `isRootPath`) and `AnimationVisibilityListener` (navigation view on animation end). Other files probably carry the same pattern and should get the same treatment, so a search for `setVisibility(` with a digit argument is worth running across the project.

Since behaviour must not change, tests should pin down the visible results rather than the source form. With a non-empty search keyword, the tips row is GONE. A type-103 or type-101 label shows its header, and any other label hides it. A row without a cached detail shows the detail view as INVISIBLE, not GONE. After the background update, the detail view becomes VISIBLE with the built text. Existing adapter tests, if any, should pass unchanged. A lint run should no longer report wrong-constant warnings for these calls.